The personal centre screen still opens the old "mine" page: PersonalCenterActivity hosts MineFragment. It should show the personal centre's own fragment, so that users reach the new personal centre content and behaviour through this activity without any other change to how it is launched.

Right now PersonalCenterActivity inflates ActivityMineLayoutBinding, skips the tracker, and puts MineFragment.newInstance() into R.id.mine_layout. It does this through supportFragmentManager calls with unclear names, b() and a_5(). The activity does nothing except host a fragment, so changing what the screen shows means changing which fragment goes into that container. I am replacing MineFragment with PersonalCenterFragment from the personal package. I construct it directly because I am not assuming it has a newInstance factory. I am also writing the transaction as beginTransaction().replace(...).commit(), which reads plainly.

The layout, the binding and the skipTracker call stay as they are. The class comment also needs to name the new fragment. I should still check whether anything else depends on MineFragment living here, and whether the new fragment needs arguments. A test should launch the activity and check that a PersonalCenterFragment is sitting in R.id.mine_layout.